The heat pump sensors query adapter, like several sibling adapters, is written against opaque single-letter names (M4.a_2, M4.b_2.c, Q4.f_2, reader.c3, writer.N). Nobody can tell at a glance how a field is read or written, and the comments tying read and write together are hard to check. I want this adapter, and the related ones, expressed with the regular Apollo adapter API, so that readers, IDE navigation and library upgrades work normally. The behaviour must stay exactly the same: the same fields, the same nullability, and the same output shape.

HeatPumpControllerAdapter implements an interface with two methods, b for reading and a for writing. Reading loops over reader.c3(RESPONSE_NAMES). Index 0 fills octoHeatPumpControllerConfiguration through M4.b_2.b(M4.b_2.c(ZonesAdapter, false)). Index 1 fills octoHeatPumpControllerStatus through the same wrapper pair around StatusUnionAdapter, but with true. Any other index breaks the loop. Writing emits each key with writer.N and then runs the matching chain. The logic is fine. The problem is that every name is unclear, so the comment claiming that read and write use the same chains can only be checked by matching letters.

From the sibling adapters I can read the mapping. The interface is Apollo's Adapter, with b as fromJson and a as toJson. The reader type is JsonReader and the writer type is JsonWriter, and M4.C_2 is CustomScalarAdapters. c3 is selectName and N is name. M4.b_2.c(X, flag) is X.obj(flag), M4.b_2.b wraps it as nullable(), and M4.b_2.a wraps it as list(). In StatusUnionAdapter, L is rewind and M4.f_2.a is missingField. So in this file the chains become ZonesAdapter.obj().nullable() and StatusUnionAdapter.obj(true).nullable(). I drop the explicit false because obj() defaults to it.

I could keep the opaque calls and only add comments, or write a local alias layer. Both leave two vocabularies side by side. Using the library's own extension functions directly is shorter, and it makes the read and write paths visibly identical. That matters because the comment in the loop depends on it. The structure stays as it is: the RESPONSE_NAMES order, the break on unknown names, and the key order in toJson. The branch-number comment stays correct.

The true flag on the status chain is the subtle part. StatusUnionAdapter reads __typename, rewinds the reader and then reads the telemetry fragment from the same object. That probably needs the buffered obj variant. Turning it into obj() would quietly break the rewind, so I keep the flag as it is. Both fields must stay nullable on read and on write, because absent keys leave them null and Data is built with nulls. ZonesAdapter, StatusUnionAdapter, PropertyWrapperAdapter and AccountAdapter2 get the same translation. Other adapters that still use the old names probably need the same pass, and I should search for leftover M4 and Q4 references so the two styles don't end up mixed.

A test should round-trip a Data value through toJson and fromJson. It should cover both fields null, a configuration with a zones list that holds a null entry, and a status with a __typename and telemetry. It should check that the output keys come in the same order and that the parsed value equals the input. A further case should feed a status object without __typename and expect the missing-field error to be raised after the telemetry has been read.